Screens that show an error message from a string resource pass the resource ID through the same error-view setter that takes literal text. Which one is meant is unclear, and a message could end up wrong. Error messages set from resources should always show the proper localized text.

In this activity the error view is set up in three places: one when no data comes back, and two when there is no network. Each one calls errorView.setErrorText with R.string.no_data or R.string.not_net, then turns retry on and sets a retry listener. Because that setter takes an int resource ID here but presumably also accepts plain text elsewhere, a wrong overload pick or a later signature change could show the raw number or a different string. The view will offer a clearly named resource-ID setter, and every call site will move to it. I prefer that to calling getString at each site, because the view still resolves the resource and the call sites stay short.

Nothing else in these branches changes: the retry flag and listeners stay as they are. The same switch is needed in BookCityFragment, DetailsFragment, FreeBookDetailsActivity, EBookDetailsFragment, CatalogFragment and FreeBookActivity, and likely in other places too. This activity calls setRetryListener while BookCityFragment calls setRetryClickListener, which needs a look. A test should check that the no-data and no-network states show the localized strings and not numeric IDs.